The player controller and the music track cell each expose several names that do the same thing. The open choice-list dialog can be reached through findChoiceListDialog, getOpenDialog, currentSheet and findOpenDialog. The active flag has isPlaying/setPlaying beside getActive/setActive. A cell's action can be set through setAction, updateAction or applyAction. Callers use these names at random, so readers cannot tell whether the variants behave differently. Each of these should be reachable under one name only, with behaviour unchanged, so the API is easier to follow.

In this controller, findChoiceListDialog does the real work: it looks up the choice-list dialog view by a string tag, the same way findPlayerView looks up the player view. getOpenDialog, currentSheet and findOpenDialog only forward to it. isPlaying and setPlaying read and write playerActive, exactly as getActive and setActive do. The duplicates add nothing, and callers elsewhere pick among them inconsistently. The ClickHandler, DispatchRunnable and TrackCellCallbacks call sites already mix findOpenDialog, currentSheet and the rest.

I will keep getOpenDialog as the single dialog accessor. I am renaming findChoiceListDialog to it rather than keeping the find name, because callers in other files will use getOpenDialog for this. I will keep getActive and setActive for the flag, which a Kotlin caller sees as the active property. Inside the stop path, the two internal lookups switch to getOpenDialog. The item-holder update uses applyAction instead of setAction, because the cell's forwarding methods performAction, setAction and updateAction are being dropped in favour of handleActionClick and applyAction. Lookup and dismissal behaviour stay the same: the same tag search runs, and OverlayView.dismiss is called with the same arguments.

Every caller of the removed names has to move over. That includes SlideshowSettingsFragment writing musicPlayer.isPlaying, which becomes active, and the cell handlers that call setAction and performAction. Other hosts, such as MusicPickerFragment and MusicDialog, probably declare their own findOpenDialog or currentSheet, and those need a look so that the calls still resolve. The change is meant only to remove duplicate names, so a test should check two things. After stopping, an open dialog's visible track cell shows the DOWNLOAD action and the dialog is dismissed. Setting active to false reads back as false.